ExifInfo keeps the XMP star rating in a field called `flags`. That name suggests a bitmask. It gives callers and test writers no hint that the value is a rating. Anyone reading parser code or test assertions has to trace where `flags` is set before they understand it. The field should be named for what it holds, a rating, and parceling and equality should behave exactly as they do now.

Right now `ExifInfo.flags` is zeroed in the default constructor. It is read and written as an int in the Parcel constructor and in `writeToParcel`, after `gpsLongitude`, and it takes part in `equals`. Outside ExifInfo's own constructors, the only thing that ever assigns it is the XMP handling in the parsers (ExifStreamParser, ExifStreamFilter, ExifExtractor, TiffMetadataParser). Each one finds `<xmp:Rating>` and stores the digit that follows the tag. So the field is a rating in practice, and the name `flags` hides that. I could keep `flags` and add a comment, or add a `rating` accessor on top of it. Both leave the misleading public field in place, so a straight rename is cleaner.

The rename has to keep the Parcel order the same, which means the rating is still written and read as the last int. Otherwise parcels would stop round-tripping. Every parser that assigns the field needs updating in the same change, and so does the ExifParsersTest assertion that expects 3. Other code that reads `flags` probably still needs a look before this compiles. A test should pin down that the parsed rating is 3, and ideally that the value survives a parcel round trip and is counted in `equals`.